The share button in the songs list's edit mode does not share anything: it adds the selected songs to a playlist, as it also does on the album, artist and genre tabs. It should let the user send the selected songs' audio files to other apps, then leave edit mode.

Today the SongFragment receiver answers EDIT_MODE_SHARE by calling adapter.addSelectedToPlaylist(), so "share" is really a second add-to-playlist. The album, artist and genre tabs do the same through TimeFormatter.addToPlaylist. The fix is a single TimeFormatter helper that builds an ACTION_SEND_MULTIPLE chooser from the songs' MediaStore content URIs, with read permission granted, and that every tab then calls. I rename the adapters' addSelectedToPlaylist to shareSelected so the name matches what it does.

In the song list I do not put the stop broadcast inside the adapter. The receiver itself calls TimeFormatter.shareSongs with adapter.getSelectedSongs() and only when that list is not empty. It then sends ACTION_STOP_EDITMODE either way, as the album and artist adapters already do. An empty selection still has to end edit mode. A test should check that the chooser's inner intent carries the expected stream URIs in order.